LogDao's reads return a Flowable type from the stream package and its writes return AlarmRecord from tasks. Sibling DAOs use shared Single and Completable types instead. Log reads should emit once and writes should be deferred completables, so callers can chain them the same way everywhere.

Today getMaxId and getLogs are declared as returning stream.Flowable, and deleteById, insert and update return tasks.AlarmRecord. LogDaoImpl builds each write by wrapping a callable, and the delete comment says nothing runs until the returned record executes. Other DAOs such as AlarmDao and ActivityDao use one project-wide pair of types: a Single over an RxJava 3 source for reads, and a Completable made by Completable.fromCallable for writes. I'm moving LogDao onto that pair, oe.a_2 for reads and je.a_2 for writes, rather than adapting the odd per-package types. je.a_2 takes a Callable in its constructor, so the impl keeps new X(callable) with the same deferred behaviour.

getMaxId still has to fail on an empty table. MAX yields a NULL row that MaxIdCallable turns into an error, and a Single's error path fits that. LogDaoImpl must change in step. Callers of LogDao probably subscribe through the old types' API and still need a look. Tests should check three things: writes do nothing until subscribed, getMaxId errors when TL is empty, and getLogs matches all three values and orders rows by timeRegisterLong ascending.